The physical-card click handler on the card details screen is hard to read. It extends and calls helpers with opaque short names (gs.l_2, fs.a_2, gs.k_2.e, gs.k_2.m, tr.k_2, tr.r_2.a), so nobody reviewing it can tell at a glance that these are ordinary Kotlin runtime pieces: a lambda base class, a no-argument function interface, null checks, pairs and Unit. It should refer to the standard Kotlin runtime types by their real names, match the other action classes being cleaned up the same way, and keep its behaviour exactly as it is.

RequestPhysicalCardAction currently extends gs.l_2 and implements fs.a_2. When invoked, it does the following. It checks the context from requireContext with gs.k_2.e. It builds a two-element array of tr.k_2 pairs holding merchant_id and cta_copy. Before filling it, if the fragment's viewModel is null, it calls gs.k_2.m("viewModel") followed by throw null. It then logs get_physical_card_clicked through AnalyticsTracker, submits transaction type 4 and returns tr.r_2.a. Other classes in the project, such as SupportContinueAction, are already moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics, kotlin.Pair and Unit.INSTANCE. From those renames I can map the names one to one. gs.l_2 is Lambda, fs.a_2 is Function0 and tr.k_2 is Pair. On gs.k_2, e is checkNotNullExpressionValue and m is throwUninitializedPropertyAccessException. tr.r_2.a is Unit.INSTANCE.

I am doing a pure rename and nothing more. I could rewrite the null handling, for example by dropping the throw null. I am not doing that, because throwUninitializedPropertyAccessException throws and the trailing throw null only satisfies the compiler's flow analysis. Keeping the structure identical keeps the behaviour identical. ur.d0_2.X stays as it is, because its real name is unclear from here. The other files in this change also keep ur.d0_2.

Still to do: add imports for kotlin.Pair, kotlin.Unit, Function0, Intrinsics and Lambda. I also need to check that nothing else still refers to the class through its old supertypes. A test should invoke the action on a fragment with a set viewModel and check three things. It logs get_physical_card_clicked with merchant_id and the localized cta_copy, it calls submitTransaction(4, "", ""), and it returns Unit.INSTANCE. With viewModel unset, it should throw an uninitialized-property exception that names viewModel.